The retry action on the existing-passport error state does not fit the no-argument callback type that the rest of the screen code uses. Tapping Retry should reliably call the view model's onRetry, which reloads in a new coroutine, and then return Unit.

Today ExistingPassportRetryAction extends Lambda and implements kotlin's Function0, exposing invoke(), which calls ExistingPassportViewModel.onRetry and returns Unit.INSTANCE. The code that holds and fires these callbacks probably expects V6.a_2 and calls its G() method, not Function0. If so, this class either fails to type-check where the error state stores it, or is never reached through the path that fires it. The sibling classes follow the same pattern and need the same fix: ReloadAction in the main passport view model, and ExistingPassportErrorHandler, which moves from Function1.invoke to V6.l_2.U.

I am only changing the implemented interface and the method name. The body stays the same, so retry still calls onRetry and returns Unit. I leave ExistingPassportState's onPrimary and onSecondary as Function0 and Function1, since nothing here says they go through the V6 types. Whether any caller still casts this object to Function0 still needs a look. A test should pin down that invoking the error state's retry callback calls onRetry, which leads to a reload.